The preview screen's download and download-permission calls take identifiers that no longer fit how files are identified, such as a sender direction and a user id. The preview layer should accept the record, relation, conversation type and vault file identifiers that the underlying file logic expects, so previewed files download correctly.

Today PreviewInteractor.downloadFile takes fileId, name, towardSender, converseId, relationId and userId, and canFileBeDownloaded takes fileId, converseId and relationId. PreviewInteractorImpl passes these straight on to fileInteractor. The file interactor is moving to a record id, relId, converseType, converseId, fileName and vaultFileId for downloads, and to converseType, converseId and fileId for the permission check. So the preview interface has to match, or it keeps handing over values that mean something else. I am keeping the preview layer a thin pass-through rather than mapping old arguments to new ones inside the impl. The old towardSender and userId have no clear match among the new identifiers.

Several arguments are Strings in similar places, and their meaning changes, for example fileId moving from first to last in canFileBeDownloaded. That makes it easy for a caller to compile and still pass the wrong value. Every presenter or activity that calls these methods probably needs a careful look. A test should pin down that each argument reaches fileInteractor in the same order it was given.